Image loading in the barrage gift holder still goes through the old ImageLoader entry point, while the rest of the app is moving to the ImageLoadManager API. Switch the sender avatar and the gift image to the shared image-loading manager so all views load images the same way, keeping the existing placeholder and error icons.

In MatchOneVOneBarrageGiftHolder, onBind loads the sender avatar into mIvHead with ImageLoader.getInstance().loadAvatar, using R.mipmap.icon_man_default as both the placeholder and the error image. It loads the gift image into mIvGift with loadImage, passing 0 for both. The other barrage holder, the nearby views, the appraise dialog and the fast-QA holders are all being moved to ImageLoadManager in the same effort, so this holder should follow along rather than be the one place left on the old class.

I'm using displayImageWithDefault for both calls and keeping the same arguments: the context from UIUtils.getContext(), the URL, the target view, and the same two resource ids. For the gift, the 0, 0 pair probably means no placeholder and no error image, as before, but I should check how displayImageWithDefault handles zero ids. One open point is that loadAvatar may have applied avatar-specific treatment, such as circular cropping, which the new call may not do. That needs a look, and a visual check of the barrage avatar should confirm it. The import changes to ImageLoadManager. The Html.fromHtml text binding stays as it is.